The widget drawing callbacks in app.drawing are typed against a home-grown set of function, unit and coroutine types rather than the standard Kotlin ones. Because of that they cannot be passed straight to Kotlin code that expects ordinary functions and listeners, such as the view's listener list. Move DayWeekClickFunction and its siblings onto the standard Kotlin function and Unit types. Behaviour must not change.

Today DayWeekClickFunction extends BoundMethodRef and implements Callback1. Depending on clickType it either loads a week or month theme through WidgetConfigStore for the given widget id, or it casts its argument to Callback0 and adds that to the view's w0 ListenerList. It only adds the listener if the list does not already hold it. That branch then returns NoResult.INSTANCE. The view side and its callers probably deal in Kotlin's Function0 and Unit, so the in-house types are a mismatch. The sibling classes are being moved at the same time: DayWeekDrawFunction to Function4, and the load and apply coroutines to SuspendLambda, Continuation and ResultKt.

I keep the class shape and the clickType dispatch as they are. I change only the interface to Function1, the listener cast to Function0, and the return value to Unit.INSTANCE. I do not write an adapter that wraps one type in the other, because the other classes in this package are moving to the Kotlin types directly. The contains check has to keep working, and that relies on the same listener object being passed in. Tests should check that type 0 and type 1 still return the loaded themes. They should also check that registering the same Function0 twice adds it only once, and that this branch returns Unit. Other callers of the old Callback types still need a look.